The video play screen does not build against the current player view and comment event, and its comment control is typed wrong. The player's cover and empty-source setters and the reply-event getters it calls no longer match. The comment view bound as tv_ping is probably a text view, not an image button, so binding it would likely fail. Playback, the cover image and replying to a comment from this screen should work as before.

Right now VideoPlayActivity binds tv_ping as an ImageButton, and the generated VideoPlayActivity_ViewBinding casts it the same way. If the layout holds a text view under that id, which the name suggests, the required-view lookup would probably fail when the screen opens. I'll make the field a TextView, and the binding class has to use the same type so the two stay in step. Nothing else in the activity should depend on it being a button, but I still need to check for uses like setImageResource.

The player is configured through ZPlayer, which now has an emptySource field. The activity still calls setCoverImage and setSourceEmpty, so I'll switch those to setCoverUrl and setEmptySource without changing what they are given: the first picture URL and the urlEmpty flag. The order stays the same, with initPlayer running first because it reads sourceUrl, isLive and videoData, and the cover is set afterwards. I still need to confirm that both setters exist on ZPlayer and that setEmptySource returns the player, since it sits in the middle of the builder chain.

The VideoCommentsEvent handler reads getUserId and getUserName for a reply. The other listeners (NewDetaActivity, VideoCommentsParticularsActivity, NewsCommentsParticularsActivity) now read getReplyUserId and getReplyUserName, so I'll use those too. I'll keep getParentId and the getCommentId check that opens the detail view. A test should check that a reply event passes the reply user's name and id, plus the parent id, to checkLoginAndComment, and that a non-zero comment id opens the detail view instead.